The test backend ignores the filters in a work-order list request. Whatever work-order types, staff ID or order number the app sends, it returns every seeded order. As a result the assignment and terminal-receive tests only check that "at least eight" rows show up. They then click hand-picked positions to land on an order of the right kind. Those tests would still pass if the app showed another province's or another staff member's orders, or ignored an order-number search.

The backend should return only the orders that match the request. The tests should then pin down exactly which orders each screen lists.

Today the hub helper waits until `wo_list_view` has at least 8 entries, and the terminal-receive test does the same. After that the tests click fixed positions: index 2 for the assignment flow and index 3 for terminal receive. Those indexes were probably chosen to skip past unrelated orders in the full seed set. The contact step expects "SO501", which is just whatever order sat at index 2. The tests already read back the list query and check `woTypes` and the `staffId` under `OrderAccept`. But nothing ties what the app asked for to what it displays, because the server answers the same way regardless.

The root cause is the fake server's list handler. It needs to filter its seeded orders by the requested work-order types, by the staff ID, and by `soNbr` under `ResWorkItem` when a search is present. I'm doing this on the server side rather than filtering in the tests because the point is to check that the app sends the right query and renders the right answer end to end. Checking the query alone is what exists now, and it lets display bugs slip through. The handler and probably the seed data live in other files and still need a look. For example, the assignment flow for staff 10001 with types "1201/203 1201/201" must have exactly two matching orders, and the first one must be SO1201.

With filtering in place the tests can state exact expectations. The adapter count includes a footer row, so the assignment list should report 3, meaning two orders plus the footer. The first real row, index 0, should open `ResAsgn4NMActivity`, and its contact action should carry "SO1201". The terminal-receive list for "504/301" and "fieldstaff" should settle at exactly 2, so index 0 should open `TerminalReceiveActivity`. The shared hub helper is used across provinces, so there I can only require more than one row, meaning something beyond the footer. A fixed count there would be wrong for some provinces.

The search test gets a negative case: searching "SO999" should leave only the footer. The tricky part is timing. Before the new request lands, the list may still hold the SO501 results. So I wait until both the outgoing query carries "SO999" and the count has dropped to at most 1. I don't assert on the wait itself, though. I follow it with an exact equality check of 1, so a timeout gives a clear failure message rather than a bare false.

Taken together, the tests should pin down that each screen lists only what its query asks for: the exact counts, the identity of the first row via its order number, and the empty result for an unknown order number. That way a regression in the client's filter parameters, or in the server's matching, shows up as a wrong count instead of passing silently.